The contact lookup in GroupManagerImpl, which builds a User from the contacts provider by comId, names its try-with-resources cursor `mCursor`. The `m` prefix is the convention for member fields, so a reader could take this short-lived local for a class field. That misleads anyone reading or reviewing the method. The local should get a plain name that says what it is, like other locals. Nothing about behaviour should change: the same query, the same early return on an empty result, and the same fields read from the first row into the User.

The method queries `appContext.getContentResolver()` with `contentUri`, the built selection and `selectionArgs` holding `comId`, inside a try-with-resources. If the cursor is null or has no rows it returns `Optional.empty()`. Otherwise it moves to the first row and looks up column indexes for "data15", CONTACT_ID, DISPLAY_NAME, PHOTO_ID, DATA5 and DATA10. It reads each value through the `CursorHelperKt` safe getters with empty or zero defaults, then fills `user` with setId, setContactId, setName and so on. The logic is fine. The only issue is that the resource variable is called `mCursor`, a field-style prefix on a local scoped to a try block.

I'm renaming it to `cursor` and keeping everything else as it is. I considered a more descriptive name such as `contactCursor`. The method only ever has one cursor, though, and `cursor` is the obvious unprefixed name. Anything longer would clutter the many `getColumnIndex` and `getXxxSafely` calls without telling the reader more. Pulling the reads into a helper would be a behavioural refactor, and that isn't what's being asked.

The rename has to cover every use inside the try block. That means the resource declaration, the null and `getCount()` check, `moveToFirst()`, the six `getColumnIndex` calls and the six `CursorHelperKt` reads. If I miss one, the code won't compile, so the compiler catches the mistakes. I should check that no class field named `cursor` exists that the new local would shadow confusingly. I also need to check that nothing further down the method, past the part I'm editing, still refers to `mCursor`.

The edge cases stay as they are. A null cursor or zero rows still yields empty. An exception thrown by the query still leaves a User with default fields, as the existing comment notes. A missing column index still falls back to the defaults inside the safe getters, probably by checking for a negative index. I'm leaving the comment as written. No new test is strictly needed for a rename. If the lookup already has tests, they should pass unchanged: a mocked resolver returning null, an empty cursor, and a single populated row should produce the same Optional results and User fields as before.